The start-up walkthrough prints a summary line for each screen section, and that summary is hard to read. When a section is a list or grid, each item's line ends up glued in with " / " separators, so the output shows stray slashes before every item. The home banner carousel also repeats its pages, so the same banner is printed several times. I want one clean header line per section, then one line per item, with each banner listed once.

Right now `print` puts everything into a single `shown` list. That includes the plain section texts and the list items, which it stores as strings starting with "\n    - ". It then joins the whole list with " / ". So every list item gets a " / " before its line break, and the item lines get mixed in with the section texts. The fix is to keep the items apart: gather them in their own buffer, join only the real section texts with " / ", and put the item lines after that. Each item's own pieces are still joined with " / " inside its line, and sections with no list print the same as before.

The repeated banners come from `collect`. A carousel probably keeps extra copies of its pages so it can loop, and each copy carries the same `AdvData` tag. So the walk over the view tree finds the same banner more than once. I only want to drop duplicates for banners. I won't dedupe all collected text, because two different views can honestly show the same text, like two prices, and that should still be printed. So I only skip a banner string if it is already in `out`. Since `out` is whatever list gets passed in, this dedupes within one item or one section, and that is the scope I want. There is no assertion to pin down here because this is diagnostic output. I will rerun the walkthrough and check that the item lines have no leading slashes and that each banner appears once.